The helper that cleans the active user's first and last name before they go into outgoing requests has a name that does not say what it does. Every caller, including the pharma contact form, should use a markup-stripping helper named for what it does, with unchanged null handling.

Right now `PharmaContactFormViewModel` builds the `CustomerMessageEntity` by calling `formatName()` as a String extension on `activeUserManager.activeUser?.firstName` and `lastName`. The email is copied through unchanged. Reading a call site, nobody can tell that `formatName` is there to strip HTML from names the backend hands us. Other call sites use it the same way: the account address, payment reminder and delete-account view models and the mailing subscription repository. So the import and call have to move to the new helper in all of them, not just here.

I am switching to a plain function referenced as `let(::stripHtml)` rather than keeping an extension. That way the safe-call chain still works: with no active user, `firstName` and `lastName` stay null, as the comment promises. Where the user is non-null, a plain `let` works the same way. A test should check that markup in the user's names is stripped in the entity and that both fields stay null without a user.